The results grid screen has no Robolectric coverage. It depends on a stored plate capture with well data and on how positive and negative controls are set up: by reference type, row and column, or left unset. Today a test cannot easily put such a plate into the app's database. I want tests to be able to seed a small, predictable plate with known well colours and chosen control settings. That way grid behaviour can be checked against known inputs: the calibration setup prompt, control lookup and sample results. Each test should not have to rebuild the database fixtures by hand.

The shared test helper class already gives Robolectric tests a handle on the app database through `db()`. It runs database work off the main thread with `offMain`, polls with `waitFor`, and resets the process-wide ViewModel factory. It has nothing that creates data, though. A results grid test opens `ResultsGridActivity` with a `result_uid` extra, so it needs a real `SpotPlateCapture` row plus its `SpotWellData` rows already stored through the DAOs. The plate must also be small enough that the test can wait on an exact child count in the RecyclerView.

I'll add a static helper that builds a 2 x 3 capture with a fixed label, barcode and date. It takes `inProgress` and the six control parameters: positive and negative reference type, row and column, where -1 means unset. It inserts the capture first so the generated uid can go into each well's `spotPlateCaptureId`, then inserts all wells in one `insertAll`. Both steps go through `offMain`, as the other helpers do, because Room probably refuses main-thread queries. The helper returns the capture with its uid filled in so tests can pass it to the activity intent and compare it with extras, for example the uid handed on to `ControlSelectionActivity`.

I make well colours deterministic from a public hue table: row 0 is 0, 55 and 54, and row 1 is 0, 55 and 2. That gives a red and a yellow candidate control in each row, plus one sample near each. Tests can then predict a positive or negative outcome, whichever control row or column they pick. Each pixel is built with `Color.HSVToColor` at fixed saturation 0.8 and value 0.9. Its RGB comes from that colour, so the stored RGB and HSV agree. The filter flag is `PIXEL_PASSS_NO_FILTER`, keeping the existing constant name as it is. Point coordinates are spaced 10 apart and `pixelCount` is set to a nonzero 100, so nothing downstream probably treats a well as empty. Keeping `HUES` public lets tests assert against the same numbers rather than copying them.

Building the fixture through the real DAOs, not in-memory objects, is deliberate. The grid activity loads from the database through its ViewModel, so only stored rows exercise that path. In-memory plates fit pure rule tests such as `PlateUtils` lookups.